Several Robolectric test classes open the media player page the same way: tap the player bar's title (text_media) on a list activity, then follow the started intent to MediaPlayerPage. The notification receiver tests keep their own private helper for this and still spell it out inline in one place. The world stations, player bar and player page tests repeat the same two steps too. This duplication makes the flow easy to get subtly wrong and tedious to change. One shared way for any test to open the player page from a list activity is wanted, used everywhere, with no change in behaviour.

Right now NotificationReceiverTest has a private openPage(ActivityController<Main0Activity>) that calls AppFlow.tap on R.id.text_media and then AppFlow.follow(list, MediaPlayerPage.class). One test in the same class does not use it. It writes the two calls inline before asserting names[6] on the page. WorldStationsTest, MediaPlayerBarTest and MediaPlayerPageTest's openPageAt each repeat the same tap-then-follow pair. Nothing is broken. The problem is only that a single user gesture, tapping the bar's title to open the page, is written out in five or so places.

AppFlow already gathers these UI gestures: tap, tapRow, follow, pressBack, text, assertPlaying. So the natural home is a static openPage there that taps text_media on list.get() and returns follow(list, MediaPlayerPage.class). I will type the parameter as ActivityController<?> and not Main0Activity. WorldStationsTest calls it on its world controller, which is probably a different activity class. follow already takes a generic controller, so the wider type costs nothing. I could instead have made the private helper in NotificationReceiverTest package-visible and used it from there. But that would tie unrelated test classes to one another, while AppFlow is already the shared dependency.

After that, every call site switches to AppFlow.openPage. That covers the inline case in NotificationReceiverTest, the four uses of the old private helper (three on stations, one on reopened), and the other three test files. Then the private helper goes away. In MediaPlayerBarTest the returned controller is ignored, which is fine. The call is still there for its side effect, and follow presumably still asserts that the page actually started. Behaviour has to stay the same: same view tapped, same follow, same returned controller. Every existing assertion then reads the page exactly as before.

No new test is needed, since this is a test-side refactor. The existing tests are the check. They must still pass unchanged, showing the right station name in R.id.textView after opening, and the bar title staying correct after pressBack and restart. The new method gets a short doc comment saying it taps the bar's title to open the player page.